AdManager, along with a few neighbouring classes, uses placeholder names such as `str`, `postHit1` and `postHit2`. These names say nothing about what the values hold, so the channel-matching logic for ads is hard to follow and review. The names should say what each value means. Behaviour must stay exactly the same.

In the ad position check, `postHit1` holds the result of `ChannelUtil.matchesTypes` against the position's ptype list. `postHit2` is true when the pindao list contains the channel's pid. `postHit` ORs the two together and then feeds the reverse/forward decision. The numbered names hide the fact that one is a type match and the other is a list match, which the existing comment has to explain. I'll rename them `typeHit` and `listHit`. I'll also rename the unused `log` parameter from `str` to `msg`.

This is a rename only. The null guard on `channelList` stays, `listHit` still defaults to false, and the OR and the `getIsRev` branch are untouched. I'm not restructuring or inlining the booleans, because that would widen the change past naming. The same kind of cleanup goes into PluginManager, AudioPlayer, DataUtil, PlaybackTracker and the Uefa presenter. Nothing beyond compiling and existing tests is needed, though a test that fixes the reverse-versus-forward outcome for type-only and list-only matches would guard against a mix-up.